The dialogs built on ValidatedDialog do not use the base class consistently. The template dialog calls its own helpers for building rows and content, uses addInput, setFocusNode and finishWith, while sibling dialogs use different names again for the same jobs. Several of these names no longer match what the shared dialog base provides, so the template dialog should be brought onto the common set of helpers. Saving or updating a template should look and behave as it does today, with name entry, focus and closing unchanged.

TemplateDialog currently registers its name field through addInput and lays out its content with buildRow for the name row and the indented settings grid. It then passes the node list to buildContent and gives focus with setFocusNode. The add/update button closes through finishWith(false). The sibling dialogs I am touching (SaveTemplateDialog2, PageEditDialog, ImportStudiesDialog, ImportPagesDialog) each use their own variant of the same operations: trackChanges, styleTextInput, setContent, requestInitialFocus, focusOnShow, createVerticalStack. The base class now settles on one vocabulary, so the per-dialog names have to go.

For the template dialog I map these calls onto that vocabulary. The name field goes through configureNameField, as it does in the other name-entry dialogs. Rows become createHBox and the column becomes createVBox. createVBox takes nodes, so the conditional contents list is turned into an array instead of keeping a list-taking helper. Focus goes through focusNode and closing through finish(false). I keep the list because the chart-settings checkbox and the indented grid are added only when !isNew || graph != null, and a varargs call with inline nodes would lose that condition. The unique-name validation, the update action that disables okButton on an empty name, and the save path that only prints a failed save and still closes all stay as they are.

Risks: configureNameField must do at least what addInput did, so that typing still triggers the update action. finish(false) must close the dialog the same way finishWith did. Both need a look in the base class. A test should check that OK is disabled for an empty name and enabled otherwise, that the settings controls are hidden for a new template opened without a chart, and that the name field has initial focus.